PDF417 generation cannot yet control the row height relative to the module width, and it cannot tag the encoded data with an ECI designator. Users need both to produce symbols that fit a given label shape and carry non-default character sets correctly.

Pdf417Settings currently holds the module width, a rawBytes flag and a Code128Emulation value, each with a plain getter and setter, all on top of BaseSettings. Nothing there says how tall a row is compared with a module, and nothing says which ECI the data uses. So whatever encodes and renders the symbol has to fall back on its own fixed behaviour. I'm adding two plain fields in the same style: a float aspectRatio, documented as row height in multiples of the module width, and an int eci, where 0 means no designator. Keeping the Java defaults of 0 lets existing callers that never set them get what they get today, as long as the consumers read 0 as "use the default".

The real work is in the consumers, which still need a look. The PDF417 encoder has to emit the ECI codeword when eci is non-zero. The renderer or layout code has to scale row height by aspectRatio, and a zero or negative value must fall back to its current default. Tests should pin down that unset values give unchanged output, that a set aspect ratio changes the row height, and that a non-zero eci shows up in the codeword stream.